On the protection page, tapping the beep-reminder row (pro_bz) does nothing, so users cannot reach the system sound settings to turn reminders on. The row should open those settings, and its status text should update after the user returns. The doc comment on exitRunnable also needs to match what account deletion now does.

In onCreate, SkyProtectActivity wires the battery row through AdUtil.runIfAllowed, and the usage row uses its own request code with a result refresh. The pro_bz row has no click listener at all. I will give it the same AdUtil.runIfAllowed guard as the battery row. Inside, it calls startActivityForResult with Settings.ACTION_SOUND_SETTINGS and requestCodeSettings. I am reusing that code so that the existing onActivityResult path probably refreshes tv_bz from the ringer mode, and I still need to confirm that this path covers tv_bz. A separate code would need its own refresh branch. The test expects request code 3, so requestCodeSettings should probably equal 3, and I need to check that.

The exitRunnable doc comment is now out of date. AppSession.setActive(false) also clears is_login, login_token and login_phone and resets AgreementManager.agreementStatus. The comment should say that ending the session forgets the login and the consent, and that this happens before isPush and the colour are reset.

For tests, a click on pro_bz should start ACTION_SOUND_SETTINGS for a result with code 3. Returning with a normal ringer mode should set tv_bz to "已开启". After account deletion, tv_phone should read "未登录".